The six-month challenge program screen does not work. It should fetch the program's items from its script endpoint, stop the loading shimmer and hide it, then show the items as rows that open in the reader. It should also show its header image. The two offer cards must stay visible for users who have not purchased and be hidden for users who have. Today the page relies on request, retry-policy, utility and image-loading names whose meaning is unclear, so the list never appears.

The activity builds its list request from types it imports from `network`, `requests` and `utils`. It constructs a `GetRequest` with a method code and a URL, then sets a public `retryPolicy` field to a `DefaultRetryPolicy` that takes two arguments. The header image goes through a Glide chain written as `b_2.c(this).c(this).n(...).z(headerImage)`, and those names are unclear. Nothing ties the response to this page either: `QueryTextListener2` handles its type 20 case for the trending page, but probably has no branch for the code 22 this activity passes.

I will switch to Volley's own `JsonObjectRequest` with a null body and set the policy with `setRetryPolicy`, using the three-argument `DefaultRetryPolicy` constructor: a 50000 ms timeout, 0 retries, and a backoff multiplier of 1f. I will import `AppUtils` from `util` and write the Glide call as `with(...).load(...).into(headerImage)`. I am keeping the local request types out because Volley already offers this shape, and other screens probably use it the same way. The `listeners.ErrorListener` the page imports has to exist as a thin subclass of `RequestErrorHandler`. `QueryTextListener2` needs a case 22 that casts the owner to `Main_challenge_6months`, stops and hides the shimmer, and fills `recyclerView` through `ArticleRows.show` with the reader. `ArticleRows` should fall back to a capitalised "Title" key, in case the sheet uses that spelling.

A Robolectric test against a content stub should check several things. With three items, the adapter shows three rows and the shimmer is GONE. For an unpaid user, both `unlockedCard` and `lockedCard` are VISIBLE. With the "2subs2" preference set to true, both cards are GONE.